The per-chapter poem counts for two Farsi Bible chapters are wrong. Numbers 22 (fabible4_chapter22) is listed with 40 verses instead of 41, and Psalm 119 (fabible19_chapter119) with 127 instead of 176. The last verses of those chapters can't be reached or shown. The counts need correcting so every verse is available.

The fachapterpoems map holds the verse count for each chapter, keyed by book and chapter. fabible4_chapter22 is set to 40 and fabible19_chapter119 to 127. Both are too low: Numbers 22 has 41 verses and Psalm 119 has 176. Code that reads these values probably uses them to bound navigation or to size lists, so the missing verses are cut off. The fix is to correct both entries. Adding fallbacks or special cases in the consumers would only hide the bad data.

The comment above the Psalm 119 entry states the map's maximum and warns that any per-chapter list or selector with a fixed bound needs room for it. That text has to change from 127 to 176, and the note about 89 at fabible4_chapter7 still holds as the next largest. Because 176 goes past a signed-byte range, I still need to check any consumer that stores counts in a byte or caps them at a fixed size. A test should assert both counts and the map's maximum of 176.